Calling build on an extendable message builder returns a message even when a required field is missing, unlike ordinary builders, which refuse it. build should reject incomplete messages while still freezing extensions, so callers can rely on every built message being complete.

Right now build, when the instance is still mutable, freezes its extensions with makeImmutable and then returns super.buildPartial(). When the instance is no longer mutable, it returns this.instance directly. Neither path ever asks the superclass to check that required fields are set, so a missing required field goes through unnoticed. That is the bug: the override bypasses validation instead of adding the freezing step on top of it.

I want to keep the freeze and replace both returns with super.build(). That way the required-field check stays in the superclass and is not copied here, where it could drift. The frozen-instance path also needs to go through super.build(), because an already-immutable message can lack required fields just as well. I still need to confirm how super.build() handles an instance that is already immutable. It probably calls buildPartial internally, so freezing again or reusing the instance must do no harm. The header comment gets a line saying build refuses incomplete messages. Tests should cover four cases: a complete message builds, extensions are frozen afterwards, build fails when a required field is missing, and build on an already-frozen but incomplete instance also fails. buildPartial should keep accepting incomplete messages.